The home news list can get stuck or show the wrong rows. If a load-more request is still in flight when the user pulls down to refresh, the late load-more answer gets appended to the fresh list and pushes the page counter forward. When the server answers with a non-OK status, or the request fails, the refresh or load-more spinner keeps spinning. An unreadable response body can crash the screen instead of showing a message. Stale load-more results should be ignored, the spinner should always stop, and a generic "加载失败" message should appear when no server message can be read.

Today `loadNews` fires an OkGo post, and its `onSuccess` reads the activity fields `isRefresh` and `currentPage` at the moment the response arrives, not at the moment the request was sent. On an OK status it clears the list if `isRefresh` is set, appends the data, bumps `currentPage` by one and calls `RefreshHelper.finishLoad`. On a non-OK status it only parses `ErrorResultBean` and shows its message. It never calls `finishLoad` there. `onError` only dismisses the loading dialog, so the swipe layout's loading or refreshing state is never reset on failure.

The race comes from reading those fields late. A load-more can be sent for page N, then a pull-down resets the paging. When the load-more answer arrives, `isRefresh` and `currentPage` describe the refresh, not the load-more. The old page gets appended to the new list and the counter moves on. My fix is to capture `isRefresh` and `currentPage` into finals when `loadNews` starts. In the callback I use those captured values, and I set the page to `requestedPage+1` instead of incrementing the live field. If the request was a load-more and `currentPage` no longer equals the page it asked for, the answer is stale. I drop it and just call `swipeLayout.setLoading(false)`. I could cancel the in-flight request on refresh instead, but that needs request tags and changes elsewhere. A guard inside the callback stays local to this method.

For the failure paths, both the non-OK branch and `onError` now call `finishLoad(refresh, swipeLayout, 0)` so the indicator stops. I pass zero items on purpose, though I still need to check how `RefreshHelper` reads a count of zero, since it probably marks "no more data". `JsonParser.fromJson` can probably return null for an unparseable body, so I null-check `errorResultBean` and fall back to "加载失败". The comment should say so. A refresh answer is never dropped, because `refresh` skips the guard.

Tests should cover these cases. A load-more answered after a refresh changed `currentPage` leaves the list and counter alone. An out-of-order refresh still clears the list. A non-OK status and a network error both end loading. A garbage body shows "加载失败" without crashing.